The enum that describes how the game is being played (the solo challenge versus the battle of figures) is called `GameMode2`, and the game-state accessor that returns it is called `getMode3()`. Neither name says what the value means, and the numeric suffixes suggest versions or variants that do not exist. This confuses anyone reading the game manager, dialog scenes, menu handlers or tests. The type and its getter should carry a clear, descriptive name that is used consistently everywhere. Behaviour must not change: the same modes, opponent types and menu flows should work exactly as before.

In this manager, `mode3` holds a `GameMode2`. `onReady` refreshes players and music only when the mode is `THE_CHALLENGE`. `setGameMode` takes a mode and an `OpponentType` and rebuilds players only when that pair changes. The online-battle setup forces `THE_BATTLE_OF_FIGURES` with `LOCALE_VS_ONLINE`, and the teardown goes back to `THE_CHALLENGE` when the saved challenge is that mode. The package-private reader `getMode3()` exposes the value to dialog scenes, menu handlers and tests. The problem is only naming. Nothing in `GameMode2` or `getMode3` says "which play mode is active", so I am renaming the type to `PlayMode` and the getter to `getPlayMode()`.

I could keep the getter name and rename only the type. That would leave a `PlayMode getMode3()` pairing that is just as opaque, so I am renaming both. I am leaving the private field `mode3` as it is, because it is internal and nothing outside reads it. Renaming it could be a later cleanup. The `setGameMode` signature keeps its name and simply takes `PlayMode`. Every comparison, such as `THE_CHALLENGE.equals(...)`, keeps its constant order and semantics, so null handling is unchanged.

Other places need the same update: the enum declaration itself, probably `getChallenge()` in the game data, which returns this type, and every caller of `getMode3()` on the game state or game service helper. That includes `GameDialogScene`, `MenuActionHandler` and `MainMenuTest`. Static uses like `getPlugins()`, `getLevels()` and `start()` must move to the new type name. I still need to check any reflective or serialized references to the enum's class name. A rename could break those silently where the compiler cannot catch it. For tests, the existing main-menu test should keep showing that tapping between the challenge and the battle of figures flips `getChallenge()` and `getPlayMode()` to the expected constant.